The share tip in the prototype simulation action still decides whether to show by reading the old preferences object on the main application instance. The rest of the app now keeps the tips setting in the unified preference store. The tip should follow that setting so that turning tips off also suppresses it.

Today, SimulatePrototypeAction shows TipsType.TIP_SHARE once simulationCount is at least 5 and Application.instance.getPreferences().areTipsEnabled() returns true. That call uses a fully qualified reference to the main Application class and its old preferences accessor. Elsewhere, settings such as snap-to-grid, rulers and grid are being read through Preferences2 with a PreferenceKeyType key. So this check probably reads a source that no longer matches what the user sets, or one that is going away.

I keep the simulationCount threshold as it is and change only the tips condition to Preferences2.get(Boolean.class, PreferenceKeyType.DISPLAY_TIPS). I also import both classes. Tips are a global setting, so I use the form without an editor type, unlike the grid settings, which are read per editor. I still need to check that DISPLAY_TIPS always has a default, because unboxing a null Boolean would throw. A test should confirm that the tip appears at five or more simulations only when DISPLAY_TIPS is true.